The student list on the route map opens at the wrong times. Tapping Start/Stop and then cancelling the confirmation still unlocks the list. After the driver stops a route, the list keeps opening. After a restart with a route stored as running, it refuses to open. The list should open only while the route is actually running. Otherwise it should show the "route not started" message. A running route with no students should still show the blank-list message. Separately, a tap on a student row during a list refresh must not open anything.

Right now the viewClick handler in RouteMapActivity sets isRouteStarted to true at the top of the bt_start_stop case. That happens on every tap, before the confirmation dialog and whether or not a trip status call follows. So cancelling the dialog unlocks the student list, and stopping a route never locks it again. The method that restores the Stop button from the stored status returns true when the status is "1" but never touches the flag, so a route restored as running still refuses the list. The fix is to make the flag follow the real state. I'll clear it out of the tap handler. I'll set it from the trip status response (true only when the response is "1"), and from the stored-status check. I'm not adding another flag or another preference read.

On the test side I'm renaming refusesBeforeStartAndWithoutStudents to refusesUnlessRunningAndWithoutStudents. The test will cover the whole cycle. First, open the map, tap Start, cancel the dialog, and check that no StartStop request goes out and that the list answers with route_not_started. Then start the route and check for blank_student_list. That needs a route whose stops have no students, so I'll give the test its own two stops built with Gson through useRoute. Finally, stop the route, wait for the button to read "Start", and check that the list refuses again with route_not_started and that no activity is launched.

The student list screen has a related problem. If a row is tapped while the adapter is being rebound, the holder probably reports no adapter position, and that should not open the roll-number dialog. In the existing list test I'll call notifyDataSetChanged, tap the first child, and assert that the latest alert dialog is not showing. The adapter probably needs a guard on the position before it acts. That still needs a look in the adapter itself.